After a postback, the portlet body component loses its title, help URL, table width and table height. The page then re-renders without them. These settings should survive form submissions, so the portlet looks the same on every render and not only the first.

PortletBody extends UIInput and keeps table_width, table_height, help_url and portlet_title as plain fields. It does not override saveState or restoreState, so only the UIInput state goes into the view. The tag fills these fields only when it first creates the component. When the view is rebuilt after a postback, the fields come back null, and the renderer shows a missing title and help link. The renderer is also about to use width and height for the outer table, so losing them matters more.

I'll override saveState to return an Object array whose first element is super.saveState, followed by the four strings. restoreState casts each element back in the same order. Another option is to have the tag set the values on every request, but the tag runs its setters only at creation, so keeping the values with the component's state is the direct fix. Table has the same gap and gets the same treatment. A test should submit the form and check that the second render still carries the title, help link and sizes.